The component that wires ServicesListFragment to its presenter and adapter has a generic name, ServicesListComponent, that does not say it belongs to the fragment. The wanted outcome is a name that matches the fragment it injects, so the fragment and its wiring are easy to pair up.

Right now ServicesListFragment's setupFragmentComponent calls ServicesListComponent.builder(), hands it the appComponent and a ServicesListModule built from this, and then builds. The component class itself implements ServicesListFragmentInjector and has a private constructor that only its Builder reaches. Its name is the only part that does not mention the fragment. The injector interface already says Fragment, so the component should say it too.

The plan is a plain rename to ServicesListFragmentComponent. That covers the class declaration, the private constructor, and the new call inside Builder.build(). In the fragment I change the import and the builder call. The builder's method names (appComponent, module) and the module stay as they are, so wiring behaviour does not change. Any other reference to the old name still needs a search across the project. A test should check that the fragment still gets its presenter and adapter injected after setup.